HomeActivity no longer builds against the updated shared base classes and utilities. The way the application component is reached and the named argument for the route-based screen opener have both changed, so the activity's injector setup and its "modify password" and "about" entries break. The home screen should compile again and keep working as before: the presenter gets injected, and tapping those two entries opens the same screens.

Today `initInjector` passes `getAppComponent()` into `DaggerUserInfoComponent.builder().applicationComponent(...)`. The click handlers for `tvPasswordModify` and `tvAbout` call `ActivityUtils.startActivity` with the route string and a named `activity = this`. The base side probably now exposes the application component as a Kotlin property. If so, Kotlin callers can no longer call it as `getAppComponent()` and have to read `appComponent`. The route overload of `startActivity` probably names its parameter `context` now, and in Kotlin a stale named argument is a compile error. SignChooseFragment needs the same fix, and there the bus becomes `appComponent.rxBus`.

The smallest fix is to follow the new names at each call site rather than add compatibility shims to the base classes, since shims would keep the old API alive. Passing the activity as `context` still works because an Activity is a Context, and it keeps launching from an activity context as before. The other overload, which takes the activity plus a class (used for DeleteSelfActivity and WebViewActivity), is called positionally, so it is unaffected. Other modules that still use the old names need the same sweep. A check should confirm that the build succeeds, that the presenter gets injected, and that the "/user/password/modify" and "/fount/about" routes still open.